The paywall screen's price-loading code refers to its views through the paywall binding by names the binding doesn't have: single letters such as L, X, T, P, Q and J. The fields the binding does have, like subtitle, group, textOne through textTen and linearLayout, say nothing about what each view is for. As a result the screen can't be built against the binding, and nobody can tell from the names which label shows a price, a billing note or a period. The binding should expose names that say what each view does.

Today PaywallBinding holds its views under generic names: subtitle, group, imageTwo, layoutOne, layoutTwo, linearLayout, and a run of textOne to textEleven. Paywall10Screen.loadPrice reaches for binding.L, binding.X, binding.T, binding.P, binding.Q, binding.J and binding.K. None of these match any field, and they don't say which view is meant. That code can't be built against this binding, and it can't be reviewed either.

I work out the roles from how loadPrice uses the views. With no products it shows a retry area, so linearLayout becomes layoutTryAgain. For two products, each plan gets a period label, a price and a free-trial or billed line. That gives textNine and textTen as tvTimeFreq0 and tvTimeFreq1, textFive and textSix as tvPrice0 and tvPrice1, and textOne and textTwo as tvBilled0 and tvBilled1. The single-product path hides the second plan, so layoutTwo becomes layoutItem1 and layoutOne becomes layoutItem0. Its transition root, K, is layoutThree, which already has a fitting name. The rest follow the screen's purpose: subtitle becomes btBuyNow, group becomes grLoading, imageTwo becomes ivCenterImage, textFour becomes tvPopular0 and textSeven becomes tvPriceMessage. Title, imageOne, imageThree, layoutThree, textThree, textEight, textEleven, frameLayout, maxWidthLayout, scrollView, statusView and divider keep their names.

I only rename the public fields and leave the constructor's parameter names and order alone. The assignments then read this.btBuyNow = subtitle, and so on. Anything that constructs the binding keeps passing the same arguments in the same positions. I could keep the old fields and add better-named aliases, but that gives two names for every view, and the generic ones would keep getting used. A clean rename makes the compiler find every stale reference.

The same cleanup is happening around this class. PaywallDialogBinding is getting names like grLoading, layoutTryAgain, btBuyNow, priceNew and priceOld. PaywallPopup5 moves to layoutItem0/layoutItem1, tvBuyMessage and tvSuper, and uses showView instead of visible. So loadPrice needs its single letters replaced with the new names. Any other code that still uses binding.subtitle, binding.group, binding.textSeven and the like needs a look. The view ids in the paywall layout should probably carry the same names so the binding and the layout don't drift apart.

The biggest risk is a wrong mapping. Swapping tvBilled0 with tvPrice0, or tvTimeFreq1 with tvPrice1, still compiles but puts text in the wrong place. A test should check that with no products layoutTryAgain becomes visible. With both products, tvTimeFreq0 and tvPrice0 should carry the first product and tvTimeFreq1 and tvPrice1 the second. tvBilled0 and tvBilled1 should be gone when typeFreeTrial is NONE and show the free-trial text otherwise. With one product, layoutItem1 should be hidden and that product's period and price should land in tvTimeFreq0 and tvPrice0.